Every prompt that can appear over any screen is missing. Today each of them just throws an "unsupported" error. This covers the network-diagnosis result, the notice that the password must be changed, the server upgrade notice, and the notice that the server is upgrading with no text. Closing the change-password prompt does not open the change screen, and a system upgrade does not stop the tunnel service. These prompts must appear on the UI thread even when a worker thread triggers them. An upgrade notice the user has already seen should not be shown again unless the system is upgrading right now.

In BaseActivity, every method that shows a cross-screen dialog throws UnsupportedOperationException. That covers showDiagnosisResult, showChangePassDialog, onChangePassPromptDismissed, showUpgradeNotice, showUpgradingNotice and handleSystemUpgrade. So any path that reaches them crashes: a login answer asking for a password change, a 3052 upgrade reply, or a finished diagnosis. The class comment says these dialogs are posted over any screen, and showDiagnosisResult is documented as callable from a worker thread.

I'll have each show method post a dedicated Runnable with runOnUiThread instead of building the dialog inline. The runnables are DiagnosisDialogRunnable, ChangePassDialogRunnable, UpgradeNoticeRunnable and UpgradingNoticeRunnable. runOnUiThread covers the worker-thread case without each caller needing a Handler. It also keeps the dialog code out of the base class, which is already the parent of several screens such as ChangePasswordActivity and OtpCodeVerify. The runnables get the BaseActivity so they can store the dialogs in the public fields. For that reason I'm narrowing upgradeNoticeDialog to UpgradeNoticeDialog, so the runnable can keep the concrete type and probably update it later. onChangePassPromptDismissed stays static and starts ChangePasswordActivity from the Activity it is given, not from baseActivity, because the prompt may sit over a different screen.

The upgrade notice needs deduplication. When systemUpgrading is false and the notice id equals the saved ORCH_UPGRADE_NOTICE_ID preference, I return without posting anything. When the system is upgrading the notice always shows, as the javadoc promises. The empty-string default means a first run never matches a real id. If a notice's getId() were ever null this would throw, so I need to check UpgradeNotice. Saving the id after the user sees the notice is probably the runnable's or dialog's job, and I should confirm that happens, otherwise the check never fires. handleSystemUpgrade stops RttService with an explicit Intent. CustomApplication's shutdown path gets the same treatment where it currently throws.

Tests should cover three things. First, a notice whose id matches the stored preference is skipped when not upgrading but still shown when upgrading. Second, dismissing the change-password prompt launches ChangePasswordActivity from the passed activity. Third, calling showDiagnosisResult from a background thread shows the dialog without a thread exception.